Toast and network helper usage is inconsistent across the app. Different screens import ToastUtils and NetworkUtils from several different packages and call differently named methods (showToast, isNetworkConnected, withTitle). This consultation-request screen still points at the old common.tools locations for ToastUtils and RequestError. It should move onto the single shared common.util utilities, with the same call style as everywhere else, so that all screens build against one helper set. What each toast shows and when must stay exactly as it is now.

CMSuspendButtonActivity imports ToastUtils from com.hr.deanoffice.common.tools and RequestError from com.hr.deanoffice.common.tools.http.exception. It calls ToastUtils.showToast in four places: the prompt to pick an outpatient or inpatient department, the submit button's select_doctor_warn message, and the resMsg toast on both the success branch and the failure branch of the consultation response. Other screens in the same cleanup are moving to com.hr.deanoffice.common.util.ToastUtils and calling show. This file should follow so there is one toast helper.

I'm changing the imports to com.hr.deanoffice.common.util.ToastUtils and com.hr.deanoffice.common.util.http.error.RequestError, and renaming each showToast call to show with the same argument. I'm not adding a compatibility alias, because every caller is being moved and the rename is mechanical. The logic around the calls stays as it is. The submit case still only warns and sends no request. The success branch still clears selectedDepartmentId and the dept view. The failure branch still hides loading and shows content. I need to check that the new RequestError exposes whatever members this file uses. I also need to check that ToastUtils.show accepts a String and that no overload changes which method gets picked.

Other files move their ToastUtils and NetworkUtils imports in the same pass. The unshown ones still need a look so nothing keeps referencing the old packages. The best check is a build. Beyond that, a test should confirm that each of the four branches still shows the same message text as before.